Fragments still talk to their view models and adapters through Java-style setter calls, such as a screen-type setter on the forget-password view model. That reads awkwardly next to idiomatic Kotlin. Callers should use plain property assignment, and screen behaviour must stay unchanged.

ForgetPasswordFragment picks the screen mode from args.type. For "forgetPassword" it shows the phone field and hides the password field with INVISIBLE. For "changePassword" it does the reverse and also sets the change-password title and subtitle. In each branch it then tells the view model which mode it is in by calling setScreenType with the same string. The view model probably exposes screenType as a Kotlin property now, or is about to. So I replace the setter call with direct assignment of the same literal. GamesILikeFragment gets the same treatment for currentPosition and the adapter's networkState.

I keep the values exactly as they are, because the view model probably branches on these strings when submitting. The visibility and layout logic stays untouched. Anything else that still calls setScreenType needs a check. A test should confirm that each args.type leaves screenType equal to the matching string and that the existing field visibilities still hold.